On a narrow phone (a screen about 320dp wide), the toolbar on the My Logs, My Spots and community screens looks broken. The title can get cut off with an ellipsis, and the small toolbar button labels wrap in the middle of a word instead of between words. Titles should show in full, and button labels should wrap only at spaces. A test should guard against this coming back.

ToolbarFragment styles each toolbar button with a 9sp text size, the tb_text color state list, and setAllCaps(false). It gives the button no explicit horizontal padding, so the button probably keeps the default Button background padding. On a 320dp screen that padding leaves too little room for the text. The TextView then breaks multi-word labels inside a word, and the remaining width is probably what squeezes the title into an ellipsis. I'll set the horizontal padding to the same margin value the fragment already uses elsewhere, with zero vertical padding. That frees the width without shrinking the text or changing the layout structure. It is also simpler than adding hyphenation or break-strategy settings, which would still allow breaks inside words.

The test in SpotScreensTest needs real text measurement, so I'll run it with GraphicsMode NATIVE. It loops over MyLogsActivity, MySpotsActivity and MyCommunityExpandableActivity. For each screen it takes a screenshot for visual checking and asserts that the toolbar_title layout has an ellipsis count of zero on its first line. Then, for every child of toolbar_buttons and every line after the first, it checks that the character just before the line start is a space. It uses the button text as the failure message. Single-line buttons pass trivially. The 320dp width probably has to come from the host's default qualifiers, and that still needs a look.